The generated state-saver for ShoppingBaseActivity restores itemStorage with an explicit cast to TItemStorage. This adds compiler noise and an import used only for that cast, and DiffBaseActivity's saver has the same problem. The restore code should be clean and cast-free, and restoring must work as it does today.

Right now restore reads the "ItemStorage" entry through HELPER.getParcelable and casts the result to TItemStorage? before assigning it to target.itemStorage. The TItemStorage import exists only to support that cast. If the helper's getter is generic over its return type, which I still need to confirm, Kotlin can infer the type from the property being assigned. In that case the cast is redundant at best and probably produces a warning. I'd rather drop the cast and let inference do the work than suppress the warning, because suppressing keeps a cast that adds nothing.

The edge case to think about is a null Bundle. The parameter is Bundle?, so the helper has to tolerate null, and the inferred type has to fit whatever nullability itemStorage declares. I want to check that before relying on inference.

DiffBaseActivity's saver has the same pattern with getWithBundler and an ObservableArrayList cast, so it gets the same treatment. A test should save and restore an activity and confirm itemStorage round-trips intact. It should also confirm that restoring from a null state behaves exactly as before.